The locations map misbehaves in several ways. The avatars-ready callback sometimes never fires when some entries have no user. The camera does not fit all shared locations, and the fallback camera view appears when locations exist and is skipped when none do. After features are rebuilt, the active location filter no longer applies. The map should frame the real locations, fall back only when there are none, keep the filter, and always report that avatars are ready.

The bounds logic has its test backwards. The comment and code treat the unset values of northLatitude and eastLongitude as passing isValidCoordinate(), but they fail it. So the first point falls into the widening else branch and mixes real coordinates with the unset values. Every later point, now seeing valid bounds, resets all four bounds to itself. The bounds end up as garbage or as a single point. The "no location was available" check has the same inversion: it calls setFallbackCameraBounds() exactly when locations were found. I'm negating both checks and fixing the comment so it says unset values fail the check. A test should confirm that several points produce bounds covering all of them, and that an empty list triggers the fallback.

In the avatar loop, entries without a user decrement maxIndex and fire onAvatarsReady only once it drops to zero or below. index probably counts finished downloads. If those downloads answer before the loop reaches the user-less entries, no download will ever see the count met, and the loop's zero test fails too. Comparing the decremented maxIndex against index.get() covers both the all-user-less case and the already-answered case. A test should mix user-less entries with downloads that finish first.

When featureCollection is rebuilt from featureList, the current filter is dropped. I'm calling the existing applyLocationFilter() right after the rebuild so the filter survives. It still needs a look to confirm that it reads featureCollection and behaves safely when nothing is selected.